When the forgot-member-password dialog opens with no member model, requesting an SMS code crashes the app. This happens on success and on failure, because the countdown timer was never created. The dialog should still show its toast messages and close the loading dialog, without crashing.

In initData, the method returns early when model is null. That skips creating the 60-second resend countdown, so timer stays null, and the comment there says as much. The SMS request callback later uses timer without checking it. On success it calls timer.start(). On failure it calls timer.cancel() and then timer.onFinish() to reset the button. With no model, either path throws before ActivityManager.getInstance().dismissDialog() runs, which probably leaves the loading dialog stuck on screen.

I could build the timer before the early return so it always exists. But initData deliberately bails out without a model, and a countdown with nothing behind it seems pointless. So I'll guard each timer call in the callback with a null check and update the initData comment to match. The toasts and the dismissDialog call still run on both paths. A test should pin down that with a null model, both a success and a failure callback finish without throwing and still dismiss the dialog. It should also check that with a model, the timer still starts on success and resets on failure.